When a process model's start-up condition has a row with a role value, the model's save gives that row an id. Deploying the model turns the condition into the definition's stored rule, but later versions and copies of the model seem not to get a rule of their own. Each deployed definition should own its own start-up rule: version 1, version 2, a copy of the model and a copy of that copy. Otherwise editing or removing one definition's rule can change another's.

In DeployCmd, when the model carries a start-up condition, it is treated as a rule that is not stored yet. It is stored as the definition's rule, and its expression (or else its plugin) is set as the condition rule when that is empty, the way the management center stores one. The condition object is used exactly as the model holds it. Its entry rows still carry the ids that saving the model gave them, for example the mc_wfRole row with its BXWF operation.

Because those ids travel into the stored rule, every deployment of the same model probably writes rows with the same ids. A later version, or a copy that keeps the graph JSON, would then update or share the rows of an earlier definition's rule instead of getting new ones. The wf_processconfig condruleid values would then not be distinct across definitions.

Clearing ids field by field would tie the fix to the current shape of the rule model. Instead I pass the condition through ConditionalRuleConvertUtil, from rule to JSON and back, so it looks the way the rule page's JSON gives it, with no model row ids. The result is a fresh rule each time. The existing fallback still runs after this: if the converted rule has no condition rule, the expression, or else the plugin, fills it. That covers both expression-based and plugin-only conditions. A condition with no rows should still convert cleanly, though that is worth a look. The whole step stays inside the existing non-null check on condition, so models without a start-up condition are unaffected.

The test saves model scd5700 with a startupcondrule carrying an expression and one role row. It deploys it twice, giving v1 and v2. It then copies the model with dulicateAndSaveModel to scd5702 and deploys, and copies that copy to scd5703 and deploys. For each key it collects the condruleid from wf_processconfig for the definition's id. It should pin down that all four are distinct, so the set holds 4 entries. That proves no definition reuses another's rule across versions or across a copy of a copy.